Exceptions caught in the refill-history loader go through an in-house crash reporter whose API differs from call site to call site (log, record, report). We want these caught failures reported straight to Firebase Crashlytics, consistently with the rest of the app, so non-fatal errors show up in one dashboard.

Today `loadRefillHistory` catches any `Exception`, passes it to `crash.CrashReporter.getInstance().log(ex)`, does not rethrow, and always calls `hideProgress()` in `finally`. Other call sites across the project reach a `CrashReporter` from several packages (`crash`, `app.crash`, `reporting`) through `instance()`, `instance`, `get()` or `getInstance()`, with methods named `log`, `record`, `report` or `recordException`. That inconsistency is the problem. I could write yet another wrapper, but the simplest shared target is Firebase Crashlytics itself. I import `FirebaseCrashlytics` aliased as `CrashReporter`, which keeps the catch block readable and the diff small, and I call `getInstance().recordException(ex)`.

The behaviour stays the same otherwise. The exception is still swallowed, `showError` is still skipped for it, and progress is still hidden. Every other file using the old reporters needs the same change before the old classes can go away. A test should check that an exception thrown during the load is recorded once and that `hideProgress` still runs.